The sync settings error list only shows errors stored by the SDK's maintenance module. Conflicts that the server reports when tracker data is uploaded never appear there. Users cannot see why their events or enrollments failed to sync. The list should include those import conflicts too.

In SyncManagerPresenter, the errors list is built inside a callable. Today it adds one ErrorViewModel for each stored D2Error, using its creation date, error code name, description and component name, and marks each one false. The SDK also keeps tracker import conflicts, which hold the server's reason that a value or event was rejected. Nothing reads those here, so a failed upload looks clean in the settings screen. I will loop over d2.importModule().trackerImportConflicts().blockingGet() inside the same callable, right after the D2Error loop, and append one ErrorViewModel per conflict.

I map created() to the date, errorCode() to the code, displayDescription() to the description and tableReference() to the component. I use displayDescription rather than the raw conflict text because the parser replaces the uid with the element's readable name, for example "Value not a number: Weight". The flag stays false, the same as for D2Errors. The errorCode and tableReference can probably be null, so I still need to check that ErrorViewModel accepts null there. A presenter test should upload data that is rejected with a conflict and then assert that the conflict's description shows up in the error list.